The address-picker tests pass a bare 1000 as the result code whenever they simulate a successful callback from the AMap search services, both for POI searches and for input tips. Anyone reading the test has to already know that 1000 is AMap's success code, and if the SDK's meaning ever drifts, the tests would keep passing a number that no longer means success. The test should state plainly that it is simulating a successful response, using the SDK's own definition of success, so the intent is obvious and stays tied to the library.

In the test class, several calls drive the location picker by invoking its AMap callbacks directly: onPoiSearched with a fabricated PoiResult built from query and poi helpers, and onGetInputtips with a one-element tip list. Each of these passes the literal 1000 as the result code. That number is AMap's success code, so the activity probably checks for it before using the results, and the tests depend on it. The problem is only readability and coupling: a magic number hides that the intent is "the search succeeded".

The SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class from the services core package and replace each literal with the constant. I prefer that over a local constant in the test, because a local copy would still be a hand-copied 1000 and wouldn't follow the SDK. I also won't change the activity here; if it compares against a literal too, that's worth a separate look, but the test change stands on its own. There are four call sites: the one in the helper that opens the picker at the Harbin camera position, the input-tips call, and the two POI callbacks that follow it, one with a stale empty-keyword result and one with the real keyword query.

Behaviour must not change. The assertions stay the same: the popup shows and then closes after the tip click, the adapter count stays at 2 after the stale "旧结果" result, it grows to 3 after the keyword search, and the first entry is still "学府路". If the constant's value matches the old literal, as it should, every assertion keeps passing unchanged, which is what confirms the swap was purely cosmetic.